The hand-maintained view binding classes, starting with ViewLevelUpgradeBannerBinding, depend on types with unclear names: an interface b_2, a lookup helper c_2, and annotations p0_2 and r0_2. Nobody reading these classes can tell that they are ordinary view bindings with non-null and nullable markers. Tooling and Kotlin callers also get no standard nullability information. The bindings should be expressed in terms of the standard AndroidX annotation and viewbinding types, so they read like normal bindings and carry recognised nullability. Their behaviour, including which views are required and how failures surface, must stay exactly the same.

ViewLevelUpgradeBannerBinding implements b_2. Every field, the constructor parameters, b(), both inflate overloads and bind are marked with p0_2, and the optional parent in the three-argument inflate is marked with r0_2. In bind, each child is fetched with c_2.a(rootView, id) inside the missingId block. Judging by usage, p0_2 means non-null, r0_2 means nullable, b_2 is the binding contract with b() returning the root, and c_2.a is the traversal lookup. The names themselves say none of this, and that is the whole problem. Annotations that lint and Kotlin do not recognise give callers no nullability help, and a reader has to reverse the meaning out of how the code uses them.

The plan is to swap each unclear type for its obvious standard counterpart. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2 becomes ViewBindings. I am keeping the member names the code already calls: b() stays the overridden root accessor, and lookups stay ViewBindings.a(rootView, id). I still need to check that the ViewBinding and ViewBindings types this project resolves really expose b() and a(). If they expose other names, the @Override on b() and every lookup will fail to compile.

I considered two other options. I could leave the types alone and add comments explaining them, or I could drop the annotations entirely. Comments would not give tooling anything to work with. Dropping the annotations would throw away the nullability contract that the class comments already describe: every field is non-null via bind, and only the parent may be null. A mechanical rename keeps that contract and makes it machine-readable.

Nothing about runtime behaviour should move, so I will leave the logic untouched. The root is still cast to FrameLayout before any lookup, so a wrong root type still throws ClassCastException before a missing child is reported. Lookups still run in field order from fl_wealth_container to tv_wealth_name. The first null still breaks out with id pointing at that view, so only the first missing one is reported, and both PAG views stay required. inflate still passes false to the inflater and attaches manually. The comment notes that attaching fails with a NullPointerException on a null root, and I am not changing that here. The constructor still stores whatever it is given without checks.

The same substitution has to happen across the sibling bindings: SelfLevelAnimBinding, ViewMicNameBinding, PopuTimingGiftBinding and the rest that use these four types. Each needs the same imports, the same implements clause, and the same annotation and lookup swaps. In ViewMicNameBinding the lookups are assigned without a cast, so ViewBindings.a there has to be generic in its return type the way c_2.a evidently is. Once every file is migrated, I need to search the project for leftover references to p0_2, r0_2, b_2 and c_2. That tells me whether any binding was missed and whether those types are still needed anywhere else.

A test should pin down that nothing observable changed. Binding a correctly shaped layout should yield non-null fields, with b() returning the same FrameLayout as root. Removing one required child, including either PAG view, should make bind fail and report that child's ID. Removing two children should report only the one looked up first. A root that is not a FrameLayout should throw ClassCastException. inflate with attachToRoot true should add the view to the given parent. Compiling the Kotlin call sites should confirm the fields now come through as non-null types.